The memory-reporting helper in the JNI bridge, getRunningMemory, is hard to read. Its locals use an odd mix of "m"-prefixed names as if they were fields (mActivityManager, mTotalMem, mAvailMem) and meaningless generic names (str1, str2, arrayOfString, localFileReader, localBufferedReader). It also builds the return value through throwaway constants. I'd like this method cleaned up so a reader can follow it at a glance. It must still return exactly the same "total,available" string the native side expects.

Right now getRunningMemory asks the ActivityManager for MemoryInfo and takes availMem from it. It reads the first line of /proc/meminfo, splits it on whitespace, and multiplies the second field by 1024 to get total bytes. Both numbers go through Formatter.formatFileSize and are joined with a comma. The logic is fine. The problem is naming. The "m" prefix normally marks a member field, so mActivityManager and friends look like state on JniBridge, yet they are locals. str1, str2 and arrayOfString say nothing about what they hold.

I'm keeping this to renames and small simplifications, not a rewrite. One option is switching to try-with-resources so the reader closes on exceptions too. That is tempting, but it changes resource behaviour, and it depends on the project's minimum SDK and language level, which I'd need to check first. So I'll inline the path literal into the FileReader construction and name things activityManager, totalMem, availMem, reader, firstLine and fields. The separator and memory temporaries collapse into a direct return of mem_total + "," + mem_unused. The existing comment about the kB-to-bytes conversion stays. The existing edge cases are left as they are: a null ActivityManager still leaves availMem at its default, and an IOException still leaves totalMem at 0.

Nothing outside the method changes, since its signature and output format are untouched. The companion activity is getting the same treatment, with localIntent renamed to intent. A test would only need to confirm that the result is still two formatted sizes separated by a single comma, matching what it returned before.